The unit-book screens and the app-update task each carry their own copy of the code that streams a URL into a local file, and the copies have drifted apart. Some check that the whole file arrived and some don't; some set timeouts and close the connection and some don't; each reports progress in its own message shape. In this screen, a unit's text and audio should download with the same timeout, truncation and cleanup behaviour as everywhere else. Progress should keep counting across both files, and a failed unit should still be rolled back.

Today `updateUnitState` builds the unit's URL and local path, then calls a private `fetch` twice, once for the text file and once for the mp3. `fetch` creates the parent directories and opens an `HttpURLConnection` with 10-second connect and read timeouts. It copies the body in 8 KB chunks, adds each chunk to the field `downloadSize`, and sends message 2 with that running total as `obj`. It returns false on any `IOException`, or when a known content length doesn't match the bytes read. If both calls succeed, the download count and `pendingPoints` go up. Otherwise both files are deleted and `pendingTasks` is set to 1. The connection is never disconnected.

The same loop exists, slightly altered, in the other unit-book activities and in the update download task. So I'm moving it into one static helper on the existing `HttpHelper`. It takes the handler, an optional "max" message id (0 means don't send), a progress message id, and a starting byte count, and returns the new count. A boolean return can't carry the running total, and this screen needs that total to span both files. Throwing `IOException` on failure fits the rjb screen's existing try/catch, so here I switch the if/else to try/catch and feed `downloadSize` in and out of each call. The rollback in the catch stays the same.

Edge cases. With no content length (-1) the truncation check `done - start < length` doesn't fire, which matches the old `length < 0` pass. Unlike before, a body longer than the declared length now passes. `getContentLength` returns an int, which is fine for these file sizes. Message 2 now also carries the file length in `arg1`, while `obj` stays the cumulative total. I still need to check that this screen's handler only reads `obj` for message 2 and unboxes it the same way.

A test should cover three cases. First, a response cut short makes the unit fail, deletes both files, and sets `pendingTasks` to 1. Second, a full download increments the count and `pendingPoints`. Third, the progress values keep rising from the text file into the mp3 and never reset.